PjlWriter keeps a static registry of objects and calls them all from releaseAll(). That registry is typed to a local Releasable interface. The wanted result is that the same registry holds the app's OnMainActivityStartListener objects and notifies them through onMainActivityStart(). Callers would then register with one shared contract rather than a separate release interface.

Right now PjlWriter keeps a lazily created static ArrayList of Releasable. register() creates the list if it is null and adds to it. releaseAll() calls release() on each entry, then clears the list and sets it back to null. I want the element type to be OnMainActivityStartListener from com.velnofen.mobileprint, with releaseAll() calling onMainActivityStart(). The lazy creation, the clear and the null reset stay as they are. I am keeping the method names register and releaseAll so existing callers change only in the type they pass.

Every class that registers here probably has to switch from implementing Releasable to implementing OnMainActivityStartListener. That still needs a look across the project. Releasable may end up unused. A test should register two listeners and call releaseAll(). It should check that each one gets onMainActivityStart() exactly once and that a second releaseAll() calls nothing.